The column detail screen and the other list screens are built on base classes whose methods and fields have meaningless names such as `b_2`, `c()`, `d()`, `n()`, `f_4` and `h`. That makes the screens hard to read and risky to change. In this screen the publish button and the subscribe control also have click handlers that name no view, so tapping them may do nothing. I want these screens to read in plain terms: layout manager, adapter, recycler view, presenter, pull-to-refresh frame. Both click handlers should respond to their views, and the screens' behaviour should not otherwise change.

Today ColumnModuleListActivity extends `com.hwangjr.a.a.c.b_2` and overrides `c()` to return the layout manager, `d()` to build the adapter, `a()` to inject, `b()` for the layout id and `e()` to set up the toolbar and pull-to-refresh. Inside those it reaches `n()` for the RecyclerView, `f_4` for the presenter, `h` for the PtrFrameLayout and an int field `a` for the running scroll total. The adapter is driven through overloaded `a(...)` and `b(...)` calls, and the header holder through `a(PostCategory)`. None of this says what it does. The toolbar fade is a good example: `a += dy` against `appBarFragment.u().getBottom()` hides the alpha calculation that the comment describes.

The base classes are shared. BbsDetailActivity, ColumnArticleCommentActivity and LectureCommendFragment use the same family, so I can't rename only here. Every subclass and caller moves together. The activity base becomes `recycler.LoadMoreView`, the fragment base becomes `LoadMoreCompatView`, the adapter becomes `BaseRecyclerAdapter` and the holder becomes `BaseViewHolder`. Hooks get named by role: `createLayoutManager`, `createAdapter`, `initViews`, `getLayoutId`, `initPtr`, `getRecyclerView`. Fields get named too: `presenter`, `ptrFrame`, `scrollOffset`. Adapter calls become `setHeaderViewHolder`, `setOnItemClickListener`, `getData`, `setData` and `addData`, and `headViewHolder.bind`. The dialog builders' `a(fm, tag)` becomes `show`, `setMessage` becomes `setContent`, and `setOnConfirmListener` becomes `setConfirmListener`, to match the builder in the other screens. `r().a(this)` becomes `getComponent().inject(this)`.

I could add descriptive wrappers that forward to the old names and leave the old ones in place. That would leave two vocabularies, and the opaque names would keep spreading into new screens. A straight rename is cleaner. Since it is mechanical, the risk lies in picking the right target for each overloaded `a(...)`. Here `adapter.a(headViewHolder)` sets the header, `adapter.a(listener)` sets the click listener and `adapter.a(items)` appends. `adapter.a()` with no argument returns the data list, and `n().a(0)` scrolls to the top. I need to check each one against what the base actually does.

The bare `@OnClick` on `addBbs` and `sub` need ids: `R.id.add_bbs` and `R.id.sub_layout`. Without an id the binder probably wires nothing, so the publish and subscribe taps are likely dead today.

The item click no longer uses a method reference to a private `openArticle`. It goes through a small listener factory that calls back into the activity, so `openArticle` drops to package-private. The behaviour stays the same. `openArticle` still records the position, tracks the analytics event and launches the article screen for a result.

Some behaviour must not move. The scroll total resets only on refresh and on result code 2, and the alpha stays `scrollOffset / headerHeight * 255` up to the header bottom. Pull-to-refresh is allowed only when the list can't scroll up. The result-code handling for 3, 5 and 8 patches the same index. `showColumnInfo` still sets `canPublish` from `getUserPermission() & mode`. The "您无法在该分区发表主题" message now goes through `showLoading`. I should check that this shows the same text as the old `a_` and is not a spinner. I should also check `appBarFragment.getView()` against the old `u()`.

For tests, the first goal is that everything compiles across all subclasses. Beyond that, I want to pin down a few things. Tapping the publish button and the subscribe control should reach their handlers. The toolbar alpha should be about 127.5 at half the header height. Result codes 3, 5 and 8 should change only the count at the stored position, and the list size should stay the same.